The request builder only takes headers and queries as lists of pairs, and a JSON body only through a method call. Code that configures requests through a callback wants to add one header or query at a time and to assign the body map directly, with the same handling as today.

Today OkHttpRequestBuilder has three relevant calls. post(params) turns a map into a JSON body with Gson. headers(vararg pairs) stores each pair in headerMap and skips null values. sortQueries(vararg pairs) does the same for queryMap. The new combo network client hands this builder to a request-config lambda. Callers there would be clearer setting a body by assignment, adding a single header or query, and using a plainer name for several queries than sortQueries.

I will make each new entry point delegate to the existing method instead of copying its logic. That keeps the rule of dropping null values and the JSON encoding in one place. The params setter stores the map and calls post only when the value is not null. Assigning null records null and leaves any body already posted in place. Tests should check four things: assigning params gives the same JSON body as post; header and query skip null values; query and queries fill the query map just as sortQueries does; each call returns the builder so calls can be chained.